GenericDialogBox keeps each caller's tint, icon background colour, button labels and click callback in state shared by the whole class, not per sheet. Opening a second sheet overwrites what the first one uses. The shared callback also keeps the caller alive after its screen is gone. When the system recreates a sheet after rotation or process restore, the sheet shows stale data or crashes because the callback was never set. Each sheet should own its configuration, and a recreated sheet should close cleanly.

Right now the factory in the companion object writes tint, iconBackgroundColor, listOfButtons and actionClicked into private companion fields before it constructs the GenericDialogBox. Those fields are effectively static. The last caller wins, every live instance reads the same values, and the lambda holds onto whatever fragment or activity created it after that screen is destroyed. A fresh process has the lateinit fields unset, so a restored sheet that touches listOfButtons or actionClicked fails.

I'll move those four fields onto the instance and have the factory set them on the new dialog next to the arguments bundle. The callback can't go into the bundle, because a lambda isn't parcelable, and the button list isn't put there either. That means a sheet the system rebuilds only gets the defaults. I'll make actionClicked nullable and check it at the top of onViewCreated, after super. If it's null, the sheet calls dismiss() and returns, on the assumption that the caller's screen is rebuilt too and the user can open a fresh sheet. listOfButtons stays lateinit. The early return comes before the arguments block, which presumably reads it, so an unset list is never touched. I'll bind the local actionClicked non-null so the existing invocations keep compiling. I still need to check that every use inside the arguments block picks up that local.

A test should show that two sheets built back to back keep their own buttons and callbacks. It should also show that a sheet recreated without going through the factory dismisses itself rather than crashing.